The create/edit contact list screen no longer builds against the code it depends on. Its view model, filter controller, tag-change event and layout binding have changed shape. The view model now exposes Kotlin properties with non-null LiveData. The controller's filter name is now a property. The tag event reports added and removed strings. The layout's toolbar and list are reached differently. The fragment needs to compile and behave as before: same toolbar, list decorations, title and tag handling, and filter options that survive recreation.

The fragment still talks to its collaborators through an older surface. It calls setListFilterOptions and getListFilterOptions on the view model and setFilterName on the controller. It reads addedTags() and removedTags() from the tag event. It reaches the toolbar through binding.toolbarLayout.topToolbar and the list through binding.recyclerView. Those members are gone. The view model now declares filterName, currentTags and the other LiveData fields as non-null types, and listFilterOptions is probably a plain var. I map each call onto its current name. Filter options become a property read and write. The controller's filterName becomes an assignment. The tag event is read through addedStrings and removedStrings. The binding is reached through list and root.toolbar.

I could add shim getters and setters on the view model and controller instead, so the old calls keep working. That would leave two ways to touch the same state. The other callers are being moved to the new names too: ContactsList is switching to the id parameter and to Optional.presentIfNotNull. So the fragment should follow. In onCreateView I return the inflated binding through getRoot(). That should hand back the same view as before. I still need to confirm that root.toolbar on the binding resolves to the toolbar the old path pointed at. It probably reaches it through the root layout's own accessor.

Behaviour must stay the same. In the listFilterExpressions observer, the controller's selections are still written back to the view model. When savedInstanceState is non-null, controller.updateUI still reads them back. Because filterName is now non-null, the observer can assign straight to controller.filterName. Tests should check three things. Filter options restore after recreation. A tag-edit event calls updateTags with the added and removed lists in that order. The list gets its divider decoration and the toolbar is set up.